The publish dialog (follow-shoot, shoot now, pick local) no longer builds against the current shared modules. The Status and Video models have moved to a new package. LoginManager now exposes its login and phone-binding state as properties. The download helpers no longer accept a null callback. The permission library now uses readable method names. Bring the dialog up to date so it compiles again. Its behaviour must stay exactly as it is: the same login and verification gating, the same shortcut for cached files, and the same storage-permission and network checks before downloading.

This dialog has three jobs. It inflates the dialog_publish layout and finds the three option views. Its checkLogin helper runs the action only when the phone is bound, starts VerifiedFactor when the user is logged in but the phone is not bound, and otherwise starts a login whose action is empty. The downloadVideo and downloadMusic helpers build a download factor. If that factor is already valid, they call next with the cache path. If not, and the network is connected, they ask for storage permission before downloading. All of this logic is fine. The problem is that almost every external call it makes has changed shape in the modules it depends on, so the file no longer compiles.

Most of the fixes follow directly from those changes. Status and Video now come from com.weibo.xvideo.content.model rather than data.entity, so only the imports change. LoginManager's isPhoneBound and isLoggedIn are now read as Kotlin properties, so I drop the call parentheses and keep the branch order exactly as it is. EZPermission's old chain used the unclear names a(...).a(...); it now reads permissions(Permission.STORAGE).apply(activity, callback). The PermissionCallback object and its onAllPermissionsGranted body stay the same. The other segments and fragments that use this library, such as the Permission(...).available checks, are moving to the same readable names, so this file matches them. For inflation, I use the typed variant inflate3<View>, so the result is a View that findViewById can be called on, instead of relying on whatever the untyped overload returns now.

The one change that needs thought is the download factors. VideoDownloadFactor and MusicDownloadFactor used to get null for the argument that comes after the error lambda. That parameter is probably non-nullable now. I could make the parameter nullable again in the factors, but that would push null checks into shared code for the sake of a single caller. Passing an empty lambda keeps the current meaning: nothing extra happens through that slot. The comments say next runs only after the download step completes in the delayed action, so that flow should be unaffected. Still, I need to check that the factors do not treat a non-null callback differently from the old null, for example by skipping their own follow-up step or double-firing next.

Beyond this file, the other callers of these APIs change in the same way. That includes the video play and interact segments and the list fragment. This file relies on those modules being updated together with it. Anything else in the dialog that calls LoginManager methods, reads entity fields, or uses the old permission names needs a look too.

A test should fix the behaviour in place. checkLogin must call onSuccess only when the phone is bound, start verification when the user is logged in but not bound, and otherwise start login without resuming the action. When a factor is already valid, next must get the cache path without a permission request. When the network is down, no permission request should start. When storage permission is denied, nothing should follow, and in particular next must never be called.